The data-binding classes call their base-class hooks through opaque names: `C()` for scheduling a rebind and `k()` for the bind pass. This makes the flag logic and comments hard to follow. The classes should use the standard names `requestRebind()` and `executeBindings()` so readers can match them to the data-binding lifecycle.

In RoundButtonBinding, `invalidateAll()` assigns `mDirtyFlags = 4` and then calls `C()`. A setter ORs in `0x2L`, notifies property 54 and calls `super.C()`. The bind pass is the overridden `k()`, which snapshots `mDirtyFlags` under the lock. The names are unclear. They almost certainly correspond to the data-binding base's `requestRebind` and `executeBindings`, because their roles are exactly that: schedule a pass, then run it.

The fix is a pure rename. Behaviour, flag values and locking stay the same. The rename has to be consistent across every binding subclass and the shared base, so that the `@Override` on `executeBindings` still resolves. Otherwise the `@Override` fails to compile. I also need to update comments that refer to `k()`. A test should confirm that setting a property and invalidating still rewrites the views after a pending bindings pass.